The room-listener callback for cash bag (red packet) detail messages goes by an unclear name, "CydeNix", even though every comment calls the feature a cash bag. Rename the callback, its bean type and the related helpers so they say what they handle. That makes the code easier to follow and search. Behaviour must stay the same.

Today, when message 10010898 arrives, MessageInThread builds a RedPacketParser and passes the parsed bean to listener.onCydeNixDetail. From there the call fans out through RoomListener's implementations. In ForwardingListener it simply delegates, CompositeRoomListener loops over its listeners, PushRoomListener does nothing, and the room event classes post work to a handler. The comments around these already say "cash bag", so the name CydeNix is the odd one out. I'll rename everything to CashBag: the interface method, CydeNixDetailBean, the parser getter, the tasks, managers and chat-panel helpers.

A rename in only some places would break the build. The interface and all its implementations change together, along with the bean's import in each file, and other implementers and callers probably need a look too. In ForwardingListener the only changes are the bean's import, the signature and the delegate call. Nothing about the logic changes. A test should check that a 10010898 message still reaches onCashBagDetail with funTag set, and that the forwarding delegate receives the same bean.